In the camera list, a slot with no saved name shows a default label one lower than the slot's number: the first slot reads "Camera0", the second "Camera1". The placeholder should match the 1-based slot number, so the first slot shows "Camera1", as the stored keys already do.

In onBindViewHolder the preference key is built as "cam" + (position + 1) + "_name", so slots are 1-based. The fallback, though, is "Camera" + position, so the first row with no stored name reads "Camera0". The same lookup with the same default is repeated in the check for "Connection error" that picks the red or green icon. That check would still work with the old fallback, since neither default equals the error text. I still want both calls to use the same default, so the visible text and the icon decision cannot drift apart.

The fix is to use position + 1 in the fallback at both call sites. That matches the keys and also the 1-based camera numbering used elsewhere. I leave the duplicated lookup as it is to keep the edit small. A test should bind a slot with no saved name and assert the label is "Camera" plus the slot's 1-based number, with the green icon.